In the logout handling of UbiwaredesktopApplication, the loop that clears the "calrono_ticket" cookie names its loop variable `c1`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read, with cookie behaviour left exactly as it is.

Inside the anonymous handler, the code reads the request's cookies and loops over them. For the one named "calrono_ticket" it sets max age to zero and path to "/", then adds it back to the response so the browser drops it. The only issue is readability: `c1` hints at a numbered series of cookies that does not exist, and a reader has to look back at the array to see what it holds. Renaming it to `cookie` makes the loop read plainly. The variable is local to the for-each body, so nothing outside it has to change.

I keep the edit to a pure rename and leave the logic as it is. I could also null-check `getCookies()`, which probably returns null when the request has no cookies, but that would change behaviour and does not belong in a naming cleanup. Before settling on `cookie`, I should check that the name does not shadow anything in the enclosing scope. A test should confirm that the ticket cookie still goes out with max age zero and path "/".